The block-destroyed procedure for the lucky block is hard to read because it is full of redundant casts: `Math.random()` results wrapped in `(double)`, stack sizes and metadata written as `(int) (1)` or `(int) (4)`, a `(long)` on the time value, an `(int)` on the experience amount, and a fully qualified `java.util.HashMap` in the method signature. Please strip this noise so the code reads plainly and matches the cleanup happening in the sibling lucky-block procedure and the creative tab. Gameplay must stay exactly the same: every outcome, drop, placement and spawn behaves as it does today.

The procedure `executeProcedure` takes a dependency map, checks for x, y, z and world, and then makes up to three coin flips with `Math.random()`. Each flip compares against 0.5 and picks one of eight leaves. Some leaves place a block at the broken position with `func_180501_a`. Others spawn item drops behind `!world.field_72995_K` guards. One leaf sets the world time and spawns an experience orb and several entities. The logic is fine. What hurts readability is the wrapping around almost every literal and call.

Every one of those wrappers is a no-op. `Math.random()` already returns a double, so `(double) (Math.random())` just adds parentheses. `(int) (1)`, `(int) (4)` through `(int) (8)`, and `(int) (9999999)` cast int literals to int. `(long) 999999999` is the only cast that changes a type, and it is an implicit widening the compiler performs anyway when the int literal is passed where a long is expected. 999999999 is well within int range, so the value is exact either way. The fully qualified `java.util.HashMap` in the signature is just verbose. This all reads like generated boilerplate that nobody trimmed. The sibling procedure for `MCreatorLucky2` and the creative tab's `func_78016_d` carry the same clutter and are being cleaned in the same pass, so the three stay consistent.

I'm dropping the casts outright and not replacing them with something like named constants or a helper that builds and spawns a single-item drop. The repeated drop block, which creates an `ItemStack`, wraps it in an `EntityItem`, sets the pickup delay to 10 and calls `func_72838_d`, is an obvious refactoring target. But folding it into a helper would change the shape of every leaf and make the review much harder to verify line for line. A pure cast removal keeps each statement in place, so a reviewer can confirm behaviour is untouched. Extracting a helper can come later as its own step.

The edge cases to think through are overload resolution and the signature. For `new ItemStack(Block, int)` and `new ItemStack(Block, int, int)`, and the `Items` variants, the arguments are still int literals, so the same constructors are chosen. `EntityXPOrb` still gets an int. `func_72877_b` still resolves to its long parameter through widening. For the signature, switching to the simple name `HashMap` only compiles if `java.util.HashMap` is imported in this file. I need to check the import block and add the import if it is missing. Callers pass a `HashMap<String, Object>`, so the parameter type itself does not change.

Nothing outside these files should need to change. The comments describing behaviour stay valid because behaviour is identical. That includes the drop spawning at the block corner, the six `field_150328_O` stacks with metadata 4 through 8 plus one default, the single orb carrying 9999999 experience, and placements being unguarded while drops are guarded.

For verification, the key point is equivalence. The project must compile, which also confirms the `HashMap` import. A test could stub the random source, or run many iterations, to exercise all eight leaves. It should assert the same placements, the same item stacks with their counts and metadata, the same time value of 999999999, and the same experience amount as before. At minimum, I would break a lucky block in each path in a dev world to confirm drops still appear with the 10-tick pickup delay.